OfferFiltersComposite has to restore its date filter and its airport pickup/dropoff filter from a parcel exactly as each filter wrote itself. Without that, the offer filters a driver picked cannot survive a saved-state round trip.

The composite probably writes each filter by calling the filter's own writeToParcel and reads it back through that filter's CREATOR. That read must mirror the write, because a plain readParcelable expects a class name that is never written. The trouble is that DateFilter and AirportPickupDropoffFilter use @Parcelize. Its generated CREATOR is a static field on the class, so Kotlin code in the same module cannot refer to it by name. Passenger and Vehicle are written by hand with an explicit @JvmField CREATOR, which avoids this, but I don't want to rewrite both filters that way.

Instead I'll add private extension properties on each filter's Companion. Each one fetches the public static CREATOR by reflection and casts it to Parcelable.Creator of that filter. The call sites can then stay as DateFilter.CREATOR. This only works if both classes declare a companion object, which I still need to check. Renaming or shrinking that field would break the lookup at runtime rather than at compile time. A test should parcel a composite holding both filters, unparcel it and assert it equals the original.